Across the app, including the location-sharing service, checks on `HttpResponse` results are written as `Content<*>` and `Error<*>`. The star projection adds noise and can hide the payload type the compiler already knows from the response. The wanted outcome is one consistent style of type check in every caller, with unchanged runtime behaviour.

In `ShareLocationDeviceService`, the results of `uploadHostLocation`, `getFriendLocations` and `getHostLocation` go through `when` branches that match `is HttpResponse.Content<*>`. On a match the service updates `lastUploadTime`, or posts "SuccessFriendLocationUpdate" and reads `result.value`. The subjects come from `awaitRequest` or are stored in `result`, so they probably already carry a concrete `HttpResponse<T>`. Kotlin can then infer the type argument in an `is` check from the subject's static type. Writing just `HttpResponse.Content` lets the compiler infer the argument from the subject, and it does not alter the check at runtime.

The limit on this is that the argument can only be left out where the subject's static type lets it be inferred. Each call site needs that checked, and the rest of the project still needs a look for sites whose subjects are typed more loosely. The same rewrite applies to every `Content<*>`/`Error<*>` check in the other view models and services, for consistency. Tests should confirm that the branch outcomes stay the same: `lastUploadTime` is set only on Content, and `else` still does nothing.